The photo and camera choices in the image-picker popup of the project-catch screen ask for permissions through a call whose name, `c`, is unclear and does not match the permission helper's readable API. The screen's form submission also calls the presenter under an outdated method name. The screen should use the readable permission API and the current presenter method, consistent with the other upload screens, so that it builds and stays maintainable.

Today, in the popup click listener, both the `tv_photo` and `tv_camera` branches assign `observable = rxPermission.c(...)` and then call `observable.subscribe(...)` with a `Consumer<Boolean>` cast. The photo branch asks for WRITE and READ external storage. The camera branch also asks for CAMERA, and it needs the storage permissions because the photo is written to imageUri. On `granted` the branch calls `StorageUtils.createAppDirs()`. The lines shown do not tell me what happens on denial here. `c` is the odd part. The sibling screens (InvestorCheckActivity, ChangeInvestmentInfoActivity, RealNameCheckActivity, TransferInsertActivity, PostInvestmentActivity) are all moving from `c`/`a` to `request`/`subscribe`. Since this file already subscribes by name, I only need to swap `c` for `request` and leave the permission lists, the cast and the granted handling exactly as they are.

In the submit path the map is built with realname, telephone and wechatNum. It then goes to `projectPresenter.submitMapWithMessage(map, this)`. The presenter method is probably being renamed to `submitFormWithResult` with the same arguments. I still need to confirm that signature on the presenter and that `this` still satisfies the expected callback type. A test should check three things: the photo option asks for exactly the two storage permissions, the camera option asks for camera plus storage, and submitting passes the filled map to the renamed presenter method.